The message manager's public method names do not match what the methods do. requestAll and requestNew actually delete every message of a type, and requestList deletes a single message. Anyone reading the fragments that call them would assume these are fetches. The methods need names that say what they do. Callers and tests must be updated so that behaviour stays exactly as it is.

The three misnamed methods all lead to delete operations. requestAll and requestNew call the private requestNotify with type 0 and type 1. requestNotify checks getStatus(8) or getStatus(10) and then calls protocol.removeAllMessages. requestList takes a messageId, returns 0 while getStatus(2) == 1, and is the single-message delete. requestFirst really does fetch, since it calls requestMessages(0, 0, ...), but its name does not say that it fetches the first page of comments. I am only renaming. I could fold the type int into a public parameter, but the two explicit entry points keep call sites readable, so they stay. The private helper becomes removeAllMessages to match the protocol call it wraps. The publics become requestFirstComments, deleteAllComments for type 0, deleteAllNotices for type 1, and deleteMessage.

Every caller has to move with the rename. MessageFragment uses the init, refresh, single-delete and clearMessages paths. DeleteItemClickListener uses the single delete. MessageListFragment uses deleteAllMessages, and its showRequestId field is misleading too, so it becomes deleteAllRequestId. BackendChainTest calls requestFirst. Behaviour must not change. The existing chain test should still get one message back from requestFirstComments. A test that checks deleteAllComments and deleteAllNotices reach removeAllMessages with type 0 and type 1 respectively would probably be worth adding.